The background runnable that saves or updates a book is named `RecommendBookTask2`. The name says nothing about what it does, and the "2" suggests a leftover variant. Callers in the book info screen and the bookshelf presenter read poorly because of it. It should have a name that describes its job, with no change in behaviour.

Today `BookInfoActivity` and `BookshelfPresenter` both start `RecommendBookTask2` through `AsyncTask.execute` when the stored chapter count is greater than the server's `chaptersCount`. The stored count is `chaptersRealCount`, or `chaptersCount` when that is zero. The info screen passes action 2 and the bookshelf passes action 1. The class's own doc says it saves or updates a book depending on the action, so the name should say "book update". I'll rename it to `BookUpdateTask` and move the file to match. I'll keep the `(RecommendBook, int action)` constructor and the public `action` and `book` fields exactly as they are. I'm not touching the action values or the chapter-count conditions.

What else has to change is every import and constructor call, plus comments that mention the old name, such as the one in `BookInfoActivity`. Other callers probably exist, and reflection or string references need a search too. A compile check covers most of it. A test should confirm that each call site still passes the same action value under the same condition.